In the disliked-food list, expanding a row and then scrolling it off and back on screen shows the wrong state. The details and the arrow either stay open on rows that should be collapsed, or appear collapsed on rows the user expanded. Each row should show its own expanded state whenever it is bound.

The bind method in DislikedFoodInformationViewHolder sets the arrow drawable and wires a click listener on headerContainer. The unchanged comment says the click flips a flag on the bound item, so the expanded state is stored on item.isExpanded. Binding never reads that flag back, though. A recycled holder keeps whatever visibility detailsContainer had and whatever rotation the arrow's last animation left behind. So rows come back showing the previous occupant's state instead of their own.

I plan to have bind apply item.isExpanded directly. It sets detailsContainer to VISIBLE or GONE and clears any leftover animation on the arrow. For expanded items it holds the arrow at 180 degrees with a zero-duration RotateAnimation and fillAfter turned on. I use an animation rather than setting the view's rotation property, probably so the hold matches the rotation the click handler applies and doesn't stack on top of it. That still needs a check against the click code. A test should bind an expanded item and then a collapsed one to the same holder, and assert the detail visibility and arrow state after each bind.